The in-app web page screen can probably only be opened by passing an Activity to its start helper. We want it launchable from any Android Context, so callers that hold only a Context can open a page. Existing entry points, such as the home task list, must keep opening the same pages.

HomeListFragment opens WebViewActivity in two places. One is an ad task with ad_visit_way == 1, where the URL is ad_link with "is_ad" appended using "&" or "?" depending on whether the link already contains "?". The other is a task that opens its details_url. Both calls use named arguments, `activity = _mActivity`, and the title comes from R.string.details. Because Kotlin binds named arguments by parameter name, renaming the start parameter to `context` breaks these calls. So I update both to `context = _mActivity`. _mActivity is an Activity, and an Activity is a Context, so what gets passed stays the same.

I could keep the old name, but calling a Context parameter `activity` would mislead. A second overload would just duplicate the helper. Other callers of WebViewActivity.start across the project probably need the same update and still need a look. Starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so WebViewActivity.start itself needs checking for that. A test should pin down that both branches still launch with the same URL and title, including which separator the is_ad suffix uses.